The app still uses the old SmartRefreshLayout package names, and the refresh library is moving to the newer release, whose classes live under com.scwang.smart.refresh.layout. Every screen using the refresh layout has to build against it. Separately, in SourceRvFragment each item's expand/collapse button starts out saying "展开" with a down arrow, and it should start out as "收起" with an up arrow.

The new release of the refresh library moves SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I can't keep just one old path for a shim, so every import has to switch: the fragments, and also the ButterKnife _ViewBinding classes that cast to SmartRefreshLayout. The XML layouts that name the widget by its fully qualified class, and any header or footer setup, probably need the same update; I still need to check those. The dependency itself has to change in the build files too. The listener methods should keep their names, but I want to compile and confirm that.

In SourceRvFragment's item binding, btn_spread gets its starting text and drawable along with bean.title. Today that is "展开" with source_down. I'm switching it to "收起" with source_up so the starting label matches a collapsed-by-default action. The setBounds call stays, because setCompoundDrawables doesn't size the drawable and the arrow won't show without bounds. I need to check that the click toggle still flips both text and icon from this new starting state, including for recycled rows.